Cancelling an order from the list sometimes marks the wrong order as "Cancelled", or crashes, when the list changes or the row is recycled before the server replies. For example, the user scrolls, or the list refreshes while a cancel request is still running. The order the user actually cancelled should be the one updated, and a reply for an order no longer in the list should be ignored quietly.

Right now, when the cancel request succeeds, onResponse reads orderViewHolder.getAdapterPosition() and sets status on whatever order sits at that index in orders, then calls notifyItemChanged on it. By reply time the holder may be rebound to a different order because of recycling. The position may also be NO_POSITION (-1) because the holder is detached, and then orders.get throws. So the holder is the wrong identity to carry across an async call. The right identity is the order object bound to it when the user confirms.

My plan is to capture the order from itemContainerOrderBinding.getOrder() before enqueueing, and in the success branch find it again with orders.indexOf. If it is gone (-1), I skip the update. Otherwise I set status and notify that index. indexOf depends on OrdersResponse.Order equality. Since equals is probably not overridden, that means identity, which is what I want here, but it's worth checking. A replaced list holding fresh instances would then miss, and that is acceptable. Loading is still reset on the holder as before. A test should make a successful reply arrive after the row has been rebound or removed, and assert that only the captured order changes and nothing crashes.